The wind widget no longer builds now that the app's weather model and shared drawing helpers have been reworked for the other widgets. It still uses the old way of reading the wind direction, the old dash-effect accessor and the old call style for number formatting. It should compile against the current APIs and draw exactly as before: formatted speed with unit, dashed ring and direction needle.

Right now the widget formats the wind speed by calling NumberLocalizer.formatLocalizedFloat with named arguments (value, format, context). It gets the ring's dash from WidgetDrawer.getDashEffect() and reads the needle angle from w.degrees. After the rework, the wind model exposes the direction as deg and WidgetDrawer exposes the dash as a dashEffect property. The named-argument form probably no longer matches formatLocalizedFloat's current signature, so I'll pass the same three values positionally in the same order. That is less fragile than guessing new parameter names. CurrentWeatherWidget goes through the same migration, from WeatherData to TalmelioWeather and from RectFUtils to RectF.inset and the geometry extensions, so this widget is just being brought in line.

The behaviour must stay the same. A null speed still formats as 0 with "%.1f". A null direction still yields rotation 0, so the needle points north. The dash path effect is still cleared right after the oval is drawn, because basePaint is shared. I should also check the remaining widgets for other leftover references to the old names. A render test should pin down null speed and null direction, and confirm that a known deg value rotates the needle clockwise from north.